In the course introduction screen, images in the detail list sometimes show up in the wrong row, or flicker between pictures, while scrolling. When a row is recycled, an earlier image load can finish late and overwrite the image the row should now show. Each row should only ever show its own image.

In the adapter's convert, every bind starts a fresh Glide load into a new anonymous SimpleTarget. Inside onResourceReady it computes a size and calls setImageBitmap on the captured imageView. Because the target is not a ViewTarget, Glide does not tie it to the view and never cancels it when the holder is reused. A recycled ImageView can therefore still have an earlier request in flight, and whichever request finishes last wins, which can leave the wrong picture in the row.

My fix is to remember the current target on the view with setTag, keyed by R.id.course_detail_imageview. On the next bind I clear the stored target with Glide.clear before starting a new load. The instanceof check handles the first bind, when no tag is set yet. I keep the SimpleTarget rather than switching to into(imageView) because onResourceReady does custom sizing before setting the bitmap. A test should bind the same holder to two items quickly and check that only the second image ends up displayed.